The ad banner component calls a misspelled warning method on its message box, `Warnning`, in every place it warns the user. Those places are the incompatible-images warning, the bad-sizing warning and the several "auto resizing switched off" warnings. The message box's warning call should have one correctly spelled name, `Warning`, and the banner needs to use it so it keeps building and keeps showing the same warnings. The component should also be easy to drive from a headless, script-based test. That way its property rules and warnings can be checked without a person clicking through the designer.

Today `AdBanner` reports problems through `msgBox.Warnning(...)`. It does this in two kinds of places. When the component is published, it shows `WARN_INCOMPAT_MESSAGE` and `WARN_BAD_SIZING`. Each shows at most once, guarded by `warnIncompatDisplayedFlag` and `warnBadSizingDisplayedFlag`, which it sets to 1 right after showing. It also shows `AUTO_RESIZING_OFF_WARNING` in several branches of the sizing logic. Those branches fire when `autoResize` is 1 and the sizes make resizing meaningless or incompatible, and they then set `autoResize` to 0. The only problem is the name: `Warnning` is a typo. The message box's warning method is probably being renamed to `Warning` alongside this, and then every caller has to follow or the build breaks. I still need to check the message box class itself and search the rest of the project for other `Warnning` callers.

I could keep a `Warnning` alias that forwards to `Warning` and leave the banner alone. I'd rather not. Two names for one call invite the typo to spread again, and the banner's call sites are few and mechanical. So I'll switch each call to `Warning` and keep the arguments and the surrounding logic exactly as they are.

Nothing about when warnings appear should change. The once-only flags still get set after the publish-time warnings. `autoResize` still drops to 0 right after the auto-resize warning. `warnIncompat` is still cleared in the branches that clear it today. The only risk is a missed call site, and the compiler will catch that in this file once the old name is gone. Other components that warn the same way probably need the same treatment.

For tests, the new script-driven `Host` lets me install and drop the banner, set properties and capture printed output. A test should pin down the default drop: position 10,10, a 468 by 60 rectangle and three default images. It should check that the property list follows the banner type and image count. It should cover the size presets, the clamping of image count, width, height and pause time, and the freeing of image assets when the count shrinks. It should also confirm that switching off auto-resize through a conflicting size actually sets `autoResize` to 0, which goes through the renamed warning call.